The user-centre tests do not check that changing the avatar works. A picked picture should end up uploaded and become the user's avatar. That test needs the same photo-picking and sample-picture steps the publishing tests already use, and those steps cannot be reached from outside the publishing test class.

PublishTest has two private static helpers. The first is pick(Activity host). It takes the next activity the host started for a result, runs PhotoPickerActivity through Robolectric with that intent, and hands the answer back to the host. The second is picture(String name). It writes a small PNG filled with one colour into the application's cache directory. Both are private, so UserCenterTest cannot use them for its new avatar step. That step points the a13.stub.photos property at a picture, taps the icon layout, runs pick on the last activity, and then waits until the user's avatar starts with the upload prefix.

I could copy the helpers into UserCenterTest or move them into AppHarness. Making them public static is the smallest change and keeps a single copy of the picker flow, so both tests drive the picker the same way. Nothing in their behaviour changes. The avatar test still has to confirm that tapping the icon actually starts an activity for a result. If it does not, pick would have no started intent to read and would probably fail there.